The digital agreement screen reached after registration should refer to the "Card Plus" product. The registration flow test still expects the old product wording, "Silver", in the agreement text. The test must expect "Card Plus" so that it checks what users actually see.

In the registration steps test, the flow goes from the PIN screen to MainscreenFragmentActivity. The test takes the shown DigitalAgreementFragment, waits for the server, and asserts that agreeTxt contains "Silver". The agreement text now names "Card Plus", so the assertion has to look for that string. The agreement content is probably set in a string resource or in the server response stub used by these tests, and that source needs a look so both stay in step. I keep the check as a substring match rather than comparing the whole text. That way it still tests the product name without tying itself to the full legal wording, which can change on its own.

The rest of the test stays the same. It still clicks btnAgree without agreeing first and expects the please_agree_licence_agreement toast.